In NetWorkUtils, a few spots use throwaway local variables that add nothing. The ping helper stores the process exit status before returning it. The URL fetch keeps a plain URLConnection only to cast it. That leaves an unused-looking import. The code should be tidied with its behaviour left the same.

In the ping helper, the code runs Runtime.getRuntime().exec(command) and then calls process.waitFor() inside a try. It puts the result in a local status, returns it, and destroys the process in the finally block. I can return process.waitFor() directly. The finally block still runs after the value is computed, so destroy() happens as before, and any InterruptedException still propagates the same way. In the URL helper, openConnection() goes into a URLConnection variable and is then cast to HttpURLConnection on the next line. Casting the call's result inline is the same operation, including the ClassCastException for a non-HTTP URL.

Once that local is gone, the java.net.URLConnection import probably has no other users in this file, so I drop it. I should confirm nothing else here references it. Nothing here changes behaviour, so no new test is needed. Existing callers of the ping and fetch helpers should still compile and return the same values, including the HTTP_OK check on responseCode.